In the icon-composing code of Person, the badge size for the logged-in and warning icons is written as a bare 16 in several places. These magic numbers hide what the value means and invite drift if the badge size ever changes. The badge requests should use a named size so the intent is clear and consistent, with no change in behaviour.

While building the composite roster icon, the code calls getLoggedInIcon and getWarningIcon with a literal 16. Each resulting icon name is appended to bufferedIdentifier and its image is added at SOUTH for the logged-in badge or SOUTH_WEST for the warning. The warning badge is requested in two branches: one when showWarning is true, and one when status is FOLDER_STRUCTURE_NOT_SUPPORTED_ERROR. The nearby comment already calls it a 16-pixel badge, so the number is a fixed badge size rather than something to compute. I am replacing the literal with a named constant, SIZE_16. I still need to confirm where that constant lives and that it equals 16. A more abstract name like BADGE_SIZE would also work, but a size-specific name fits how these icon getters are called with explicit pixel sizes.

This is a pure refactor. The icon names, positions and identifier strings must come out exactly as before, so the cache key built from bufferedIdentifier stays stable. The else-if still adds the badge only once when both conditions hold. Other call sites in the class that pass 16 or other literal sizes probably deserve the same treatment, and I should check them. A test should confirm that a person with a warning, or with the folder-structure error status, produces the same identifier and image list as before.